CarStatus crashes in two situations. It fails when it is written to a Parcel while its report time (repotime) has never been set. It also fails when the server's JSON has a missing, empty or non-numeric "lat"/"lon" value. A status with no report time should survive parceling and come back with no report time. Bad coordinates should not stop the rest of the status from loading.

Right now writeToParcel calls repotime.getTime() unconditionally, so a CarStatus whose repotime is null throws a NullPointerException as soon as it is parceled. The Parcel constructor always rebuilds it with new Date(in.readLong()), so null can never come back out. I want a sentinel long in the same slot rather than an extra presence int. That keeps the field order and count the same, so the other reads and writes around it stay aligned. I'm using Long.MIN_VALUE because a real report date will never hold it. The reader checks for it and restores null, and I'll update the comment so the convention is written down.

In the JSON parsing, optString returns an empty string when "lat" or "lon" is absent, and Double.parseDouble throws NumberFormatException on that. The whole load then aborts before cariconurl, gpsconf and the later fields are set. Wrapping both parses in a single try means a bad value is skipped and parsing continues. If lat parses but lon fails, lat keeps its new value and lon keeps its old one. A test should round-trip a CarStatus through a Parcel with repotime both null and set, checking that carspeed and termid still match. It should also parse JSON with missing or empty lat/lon and confirm the later fields still load.